The pattern laying tests only ever run with no browser attached, so they only confirm that generate produces no scene. What a pattern actually builds for display is never checked. The tests should also cover a pattern running against a real browser and confirm that the scene it returns shows every laid piece and is turned by the pattern's angle.

Right now the lay helper sets the outline, asserts that pattern.generate(null) returns null, and copies the pattern into a LayingResult. Every pattern in the type test is built with a null browser, so the scene-building path is never run. The laying data gets checked, but the Transform that generate hands back for display does not. I want at least one pattern, the herringbone, built with a real Shout3DBrowser that has loaded start.wrl through getPanel. Then the helper can check what comes back.

I'll keep a single helper and branch on pattern.browser instead of writing a second one. Patterns without a browser still have to return null. Patterns with a browser have to return a scene whose children, read through GroupNode.getChildren, match pattern.shapes.size(), one face set per piece. Its rotation alpha has to equal pattern.angle within 1e-6. For the herringbone that angle is probably the default, so the check only runs there. The turned bracing stays browser-less for now and only keeps checking the null return. The cast to GroupNode assumes the returned Transform is a group node, which is probably true in this scene library. Only the new import, the browser setup and the lay helper need to change. The test type names and expected results stay as they are.